When the messenger window opens before any conversation is chosen, its chat input box is still visible and usable, even though there is nobody to send a message to. The input should appear only once a target exists: always for a private chat, and for a room while it is online.

Messenger builds its ChatScreen with a null target, so the input field is there from the start and the user can type into a window that has no recipient. When a target is picked, the code sets current, calls screen.setRoom(target) and updates the title, but nothing ties the input's visibility to the kind of target. I hide the input right after creating the screen, since no conversation is selected at that point.

Who shows the input again depends on the target. Rooms have an online state, and I'm putting that rule in ChatScreen.setRoom, probably in the other files being changed, because the screen knows when a room connects. A private chat has no such state, so after setRoom I call showInput in Messenger whenever target.isRoom() is false. I keep this here rather than in setRoom so that setRoom only handles the room rule. One edge case needs a look: switching from an offline room to a private chat has to bring the input back, and this covers that. Tests should check three things. The input is hidden on construction, shown after choosing a private chat, and follows the online state for a room.